In the homescreen tab's load-more handling, the boolean named `scrollLimit` holds a yes/no test, not the limit itself. That makes the pagination logic easy to misread. The name should say what the check means: did the page add fewer cards than the scroll limit? Behaviour must stay exactly the same.

When a load-more result arrives, the homescreen fragment compares the number of cards the page added with the `serverurl_scrolllimit` integer. If the page added fewer than that limit, it sets the timestamp on `loadMoreController.getRefreshState()`, so the next load waits for the refresh interval. The comment already gives the example: going from 40 to 52 cards adds 12, 12 is below 20, so the timestamp is set. The local holding that comparison is called `scrollLimit`. A reader expects that name to mean the limit value, and in the users search fragment an int with the same name actually holds a refresh interval.

I'm renaming the local to `belowScrollLimit` and leaving the expression untouched. The `<` comparison stays strict, so a page that adds exactly the limit still does not set the timestamp, and `setBusy(false)` still runs after it. The neighbouring fragments are getting the same kind of cleanup: `refreshInterval` for interval values, and `forceRefresh` and `useCurrentSize` for the flag parameters. This change is purely a rename, so there is no behaviour for a new test to cover. Existing tests, if any, should still show the timestamp is set only when fewer cards than the limit arrive.